Printer series are checked with bare numbers (1800, 2800, 3800) in many places: the print scheduler, repositories, the SDK, the service and the preview screens. That makes the FT/MT split hard to read and easy to get wrong. These checks should use named, shared series values, and behaviour must not change.

In PrintScheduler.startJob, the series of printerEntity picks the schedule. 2800 builds an FTProcess, 3800 builds an MTV2Process with a null last argument, and anything else leaves currentSchedule null. The same magic numbers come back in queryConsumableType, PrinterRepository's consumable and firmware queries, HprtSdk's series assignment and disconnect, PrintV2Service's Bluetooth and Wi-Fi loss handling, and the preview padding and style popup. Nothing ties 2800 to "FT" or 3800 to "MT v2" except comments. I want one source of truth, so I plan to point every site at IPrintProvider.MT, FT and MT_V2. This assumes those constants already hold 1800, 2800 and 3800, which still needs a look. Local constants in each file would keep the duplication. An enum would mean changing DeviceEntity.printerSeries, which probably gets persisted or serialised.

Here I only swap the two branch keys and add the import. The else branch that returns null stays as it is. For tests, I want to pin down that the FT and MT_V2 constants still choose FTProcess and MTV2Process, and that an MT device (1800) still gets no schedule.